The live gift count dialog, and several other screens, reach RxBinding, RxJava's Android schedulers and the utility helpers through opaque short names like `f.i.a.c.RxView`, `ToastUtils.w` and `KeyboardUtils.m`. Nobody can tell what these calls do without digging, and the code is fragile to maintain. They should point at the real library packages and descriptive method names, with behaviour unchanged.

In this dialog the imports pull RxView and RxTextView from `f.i.a.c` and `f.i.a.d`, and AndroidSchedulers from `g.b.x.c`. The out-of-range count warning goes through `ToastUtils.w`, and `onResume` shows the keyboard through `KeyboardUtils.m` right after `requestFocus`. The names say nothing about what they do. I read `w` as a short toast and `m` as a show-soft-input on a view, since the surrounding code and comments support that. So I'll switch the imports to `com.jakewharton.rxbinding2.view.RxView`, `com.jakewharton.rxbinding2.widget.RxTextView` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll call `ToastUtils.showShort` and `KeyboardUtils.showSoftInput` instead. The validation logic stays exactly as it is: the button is disabled and greyed when the value is above 1000 or at most 0.

The same mapping has to be applied consistently elsewhere, or callers will mix old and new names. That covers the product-label dialog, the price input dialog, the chat screen and the phone binding screen. In the product-label dialog and the chat screen, the `r` casts become AutoDispose's `ObservableSubscribeProxy` and `.a(...)` becomes `.subscribe(...)`. Any remaining callers still need a look. A test should pin down that entering "1001" or "0" shows the toast and disables the button, and that resuming the dialog focuses the field and opens the keyboard.